The Kotlin property names on our API models do not follow the field names the server uses, which are mostly PascalCase (Email, City, ContactNotes and so on). Every mapper and provider that reads or copies these models has to carry the camelCase names, so the code and the wire format are hard to line up. I want the API model properties to use the server's names, and all employee, contact, registration, signup and dependent mapping to keep behaving exactly as it does now. That includes what we read back and what we send on employee updates.

EmployeeProvider reads and copies the API employee model in several places. The contact lookup picks three fields off the response: contactNotes, contactPhone and contactURL. The email update copies the fetched employee with a new email and sends it back, and the same copy-and-send approach handles the reimbursement-only update. The profile update sets address, phone, reimbursement, bank and country fields, and the name update sets first and last name, acctType, preferredName and the reimbursement method. All of these calls use the model's camelCase property names.

The API model classes are being moved to property names that match the server's field names. From here on, Email, Address2, City, State, Zip, Phone, ReimbursementMethod, BankName, BankRoutingNumber, Country, FirstName and LastName are capitalised on the employee model, and the contact response exposes ContactNotes, ContactPhone and ContactURL. Any call site still using the old names stops compiling, so this provider has to follow. The mappers for registration user info, dependents and signup parameters need the same treatment.

I only rename where the model property itself changes. mobilePhone, fax, bankAccount, bankAccountType, taxId, acctType and preferredName keep their current spelling on the model, so they stay as they are here. Recasing those as well just for consistency would point at properties that don't exist. I could also keep camelCase in Kotlin and map names only in the serialization layer, but the aim is for the code to mirror the wire names directly, so I am updating the call sites. The values assigned do not change. That covers the isDomesticAccount branches, the "US" default when the stored Country is null or blank, the empty strings for non-domestic accounts, and email still being written as null rather than skipped. The crossed assignments among the bank and tax fields are not touched by this rename, and they deserve a separate look.

Tests should pin down the observable payloads rather than the names. The contact mapping should still carry exactly the three contact fields. Each update path should send the fetched record with only the intended fields changed. The domestic country rule needs covering for three cases: a stored non-blank value, blank or null, and non-domestic. Where serialization is covered, a round-trip test should confirm that the renamed properties still produce the JSON keys the server expects, because that is where a mistaken rename would quietly drop data.